In the step 2 setup form, the validation in isValidInfo reads the country field into a variable named companyWebsiteURL. The name is misleading and makes the state/country/about checks harder to follow. The code should say what it checks, with validation behaviour unchanged.

isValidInfo reads edtState, edtCountry and edtAbout into locals. It checks them in order and stops at the first empty one, which gets the error_empty message and focus. The value from edtCountry is stored as companyWebsiteURL. That name probably carries over from another form and has nothing to do with this field. Anyone reading the branch that sets edtCountry.error would think a URL is being checked. The fix is to rename the local to country and use it in the isEmpty branch. Nothing else in the logic changes.

I am keeping the local variable rather than calling edtCountry.text directly in the condition. That keeps the same pattern as state and about. This is a pure rename, so the order of checks, the error string and the focus handling stay the same. A test should confirm that an empty country field with a filled state puts the error and focus on edtCountry and returns false.